Several places in ShadowLayout are cluttered with casts that do nothing: a float cast wrapped around a value that `floatValue()` already returns as a float, and Number casts on radius list elements that probably already have a numeric element type. These appear in the pivot getters, in the linear gradient setup and in the radius animation update. They make the code harder to read and likely trigger redundant-cast warnings in the IDE or lint. I want these expressions simplified so they read plainly. Pivot positions, gradient coordinates and animated radii must come out exactly as they do now.

In `getPivotX` and `getPivotY`, when the view has no measured width or height, the pivot is the anchor point fraction times the transform size. The code unboxes the entry from `anchorPoint` through a Number cast and `floatValue()`, then casts the result to float again. The same double wrapping appears where the `LinearGradient` is built from the x1, y1, x2 and y2 entries in `linearDetail`. Since `floatValue()` already returns a float, the outer casts add nothing. I keep the Number casts there, because the element types of `anchorPoint` and `linearDetail` probably require them: `linearDetail` is filled with Double values, and its get result has to become a Number before `floatValue()` can be called unless its value type is already declared numeric.

The radius animation's `update` callback works differently. Each of the four corners is interpolated as start plus (end minus start) times `currentValue`, and every element of `startRadius` and `endRadius` goes through a Number cast first. I plan to call `intValue()` directly on the list elements. That only compiles if the two lists are declared with a Number or Number-subclass element type, so I still need to check their declarations before relying on it. If they turn out to be raw or Object-typed, the casts have to stay. Either way, the arithmetic does not change: an int plus an int times a float is still a float, so `Arrays.asList` builds the same list of boxed floats for `setRadius`.

I am not adding any helper for repeated list unboxing, although the four near-identical radius lines invite one. The aim is a behaviour-neutral tidy-up, and a new abstraction would widen it beyond what is needed. The interpolation also keeps its quirk of truncating start and end radii to int before mixing them with the float progress. Changing that would alter visible output, which is out of scope here.

Edge cases are limited to typing. A null entry in any of these collections would throw just as it does now, and a Double anchor value converts through `floatValue()` the same way as before. Compilation is the main check. Beyond that, a test could pin down that `getPivotX` on a zero-width view returns the anchor fraction times the transform width, and that the radius animation produces the same per-corner values at a few progress points, such as 0, 0.5 and 1.